When a recipe file contains a line made only of spaces, the recipe screen stops reading at that line. Everything after it is missing, and the stream is left open. The spaced line should show as an ordinary plain-text row, like an empty line does, and the rest of the recipe should still load. The file should always be closed when reading ends, whether it succeeds or fails.

In Dis, each line is split on single spaces, and the last token decides the line type: ":" means a section heading, "::" means the title, and anything else is plain text. An empty line splits to one empty string and falls through to plain text. A line of only spaces is different. Java's split drops trailing empty strings, so it gives an empty array, and m[m.length-1] throws. The catch block prints the trace and stops reading, so only the rows added before that line stay on screen. br.close() sits inside the try after the loop, so this failure path skips it.

I could trim and skip blank lines, but that would drop a row the file actually contains. I could also split with a negative limit, but guarding m.length>0 before both token checks is more direct and lets the line reach the plain-text branch. I'll update the comment to say so. I'll move the close into a finally with a null check, which means br has to be declared where the finally can reach it. To test this, I'll subclass Dis and feed it a heading, a line of spaces, and "बेस". The test asserts three rows and that the third reads "बेस", which proves the spaced line got a row and reading continued past it.